The search view state and search intents rely on names that no longer match the shared MVI library and our own paging model. The paging type is being renamed, and the MVI base interface is now exposed under a different name. Search should compile and behave exactly as before against these names.

SearchViewState implements MviViewState from com.evtetec.mvi and holds a pagingInfo of type PagingInfo, defaulting to PagingInfo.Paged(). The paging model is becoming PagingState, so every reference has to follow. The search module also has its own ViewState type, used for the content field, and that clashes with the MVI library's ViewState. I import the library's ViewState under the alias MviViewState. That keeps the declaration readable, avoids fully qualified names, and keeps the existing inheritance exactly as it is.

For paging, I switch the field type to PagingState and the default to PagingState.Paged(). I keep the property name pagingInfo so callers and copy() usages don't change. SearchIntent.LoadPage needs the same type change, along with its import. Other users of PagingInfo, probably the view model and reducers, still need a look. No behaviour changes, so a successful compile plus the existing state and intent tests should be enough. A test should still check that the default paging state is Paged.